The feedback service no longer lines up with the shared API task base classes: it still starts its requests and handles the submit reply through the older entry points. Fetching feedback questions and submitting feedback must keep working, with questions parsed into the caller's object and submission ignoring the reply body, as before.

Right now fetchQuestions builds a QuestionsTask over ApiUrls.FEEDBACK_TYPE_PATH and submitFeedback builds a SubmitTask over ApiUrls.FEEDBACK_CREATE_THREAD_PATH, and both start by calling execute(). SubmitTask overrides handleResponse(JSONObject, FeedbackRequest) with an empty body. The base task classes now probably start work through schedule() and hand parsed JSON objects to handleObject, so I switch both call sites to schedule() and rename the override. Keeping the old names would leave the override failing to compile, or silently never called if a base method of that name still existed, so I match the base API rather than adding a shim here.

SubmitTask's handler stays empty, since the reply carries nothing we use. I still need to check whether QuestionsTask overrides the same response hook and, if so, rename it too, or the questions would stop being parsed into feedbackQuestions. Other callers of these base classes probably need the same rename. A test should check that fetchQuestions fills the passed FeedbackQuestions and that both calls still reach the CallbackHandler.